The language observers and listeners are hard to follow. Their constructor parameters are named i, and their locals carry numbered suffixes such as rootView2 and language2. A reader has to trace the code to learn what each value means. Give them descriptive names without changing behaviour, so the label-update code is easier to review and maintain.

In LanguageLabelObserver, the constructor takes an int called i and stores it as kind, which selects the label to update. The final branch of onChanged works with cameraFragment2, language2 and rootView2. It casts obj to MyLanguage, looks up R.id.tv_right under the fragment's root view, and sets the display name there. The suffixes suggest other variables those names might clash with, but nothing else in that scope uses the plain names. The earlier branch declares its locals inside its own block, so they are out of scope by then. That lets me call the parameter kind and drop the suffixes, leaving the rootView null check and the view fallback exactly as they are.

The same cleanup goes into LanguageTextObserver and ActionClickListener, along with SearchTextWatcher's text-watcher parameters. Behaviour is unchanged, so the useful check is that the project still compiles. A test can also confirm that each kind still writes its display name to the same TextView.